The hand-written Moxy view-state classes are hard to read and inconsistent with one another. In the statistics view state, the five-argument `showChart` signatures and calls run far past a sensible line width. Every method also names its local command object after its type (`showEmptyCommand`, `showChartCommand` and so on), so the same boilerplate is spelled differently in every class. I want the view states tidied up so they read uniformly and stay within line length. Behaviour, strategies and public signatures must not change. This is a style clean-up that makes these classes easier to review and maintain.

The statistics view state follows the usual Moxy pattern. Each view method builds a command object and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise forwards the call to every attached `StatisticsView`, and then calls `viewCommands.afterApply` with the same command. `ShowChartCommand` carries five `Pair<Integer, Float>` statistics: six, five-plus, four-plus, three-plus and two-plus. It registers under the tag "showChart" with `AddToEndStrategy`, and its `apply` replays `showChart` on a given view. Nothing about this is wrong functionally. The trouble is readability. The constructor, the `showChart` override, the `apply` body and the per-view forwarding each put all five long generic parameters on one line. The local variable names also repeat the class name.

The cause is that these classes are written by hand, method by method, in the shape of generated code. Nothing has kept them uniform. A name like `showChartCommand` adds nothing inside a method whose whole job is that one command. It also differs in every method, which makes side-by-side comparison across methods and classes noisier than it needs to be. So I will call the local `command` everywhere. I will wrap long parameter and argument lists one per line with continuation indentation.

I considered a more ambitious refactor. One option is a shared helper that takes a command and a lambda and performs the before/apply/after sequence. That would remove the duplication entirely, but it changes structure, touches `MvpViewState` usage, and risks subtle ordering differences. Bundling the five pairs into a value object would shorten the signature, but it changes the `StatisticsView` interface and every caller. Neither fits a pure formatting pass. I want the text to change only in names and whitespace, so the compiled behaviour is identical.

The care needed is mainly to keep each method's order exactly as it is. The command is created, `beforeApply` runs before the `hasNotView()` early return, and `afterApply` runs only after forwarding. That way the command queue semantics stay the same. The renamed local must be swapped in both the `beforeApply` and `afterApply` calls of each method. Missing one would either fail to compile or pick up the wrong variable. The tag "showChart", the `AddToEndStrategy`, the field names and the argument order of the five statistics must stay as they are. It is easy to transpose two arguments when reflowing a long list.

The same renaming applies across the other view-state classes: note, file sync, sync, selection and crop image. Where a constructor call such as the one in the file-sync view state still runs long, it gets wrapped too. Other view states elsewhere in the project probably follow the same pattern and still need a look. No new tests are required for whitespace and local names, but compiling the project checks the renames. Any existing presenter tests that check replay of `showChart` and `showEmpty` onto a reattached view should still pass. That replay behaviour, including the order of the five statistics, is what I would pin down if no such tests exist.